Reordering on the accounts overview screen misbehaves. Dragging an account over the new group slot still sends a move, although the comment claims it never does. The first-group-header check also compares the wrong kind of position, so items can jump or land in the wrong place. Drag-and-drop should reorder predictably.

In AccountsOverviewScreen's reorder callback, a move is sent whenever the dragged key is an account or group header key. The target key is never checked, so hovering an account over the new group slot still emits GroupDragEvent.OnMoveItem with a delta. The comment promises this cannot happen. I am adding a guard with isNewGroupKey(to.key) so the callback matches its comment. Filtering on the target seems better than clamping the delta later, because the slot is only a drop zone, not a real position. Separately, isFirstGroupHeaderIndex uses indexOfFirst on visibleItemsInfo. That gives the position inside the visible window, not the list index. Once the list scrolls, the two differ. I will use firstOrNull(...)?.index so the value is compared against the item's real list index. When no header is visible, the result is null and compares false, which seems right.

Tests should check that dragging an account onto the new group slot sends no move event. They should also check the first-header check after scrolling, when the window offset is not zero.